The list fragments still look up their views through `R.ViewId`. Android's generated resource class provides view IDs under `R.id`, so these `@BindView` bindings should resolve against the standard ID class. That way the fragments compile and the annotated fields actually bind to their layout views.

In RequisitionTabFrag, the `@BindView` annotations for `mEmptyLayout`, `mSwipeRefreshLayout` and `mListview` pass `R.ViewId.error_layout`, `R.ViewId.swipe_refresh` and `R.ViewId.mListview`. Layout IDs declared with `@+id` land in `R.id`, so `ViewId` is probably not something the resource compiler produces. That breaks the build or leaves these fields unbound. The fix is to point each annotation at `R.id` with the same member names. I'm not introducing an alias class or changing the annotation, because the KJFrame `BindView` just takes an int resource ID.

The same `R.ViewId` pattern shows up in many sibling fragments: NoticeMsgFrag, InvenStockTabFrag, WorkVisitFrag, SellTabFrag and others. BaseNoTitleListFragment also has explicit `findViewById` calls that use it. All of them need the same substitution, and I still need to grep the whole project for leftovers. Each referenced name, such as `iv_common_top`, still has to exist as an ID in the layout the fragment inflates. The test to run is a clean compile, then opening a fragment to confirm that pull-to-refresh, the list and the empty layout show up without null references.